Text binding in our generated binding classes goes through a custom project-side text adapter. Several incompatible versions of it exist across packages, with different method names and packages. I want every text-setting call in these bindings, including the discount slider's title, subtitle, value and min/max labels, to use the standard data-binding text adapter. That gives one consistent behaviour and lets the custom adapters be retired.

In the discount slider binding, when the discount model changes (the 0x5 dirty mask), the title, subtitle, value label and min/max texts are set through bindingadapters.TextBindingAdapter.bindText. Other bindings call adapters.TextBindingAdapter.setText or app.binding.TextBindingAdapter.setText instead. The profile edit screen also uses getText and bindTextWatcher from the custom adapter. So there are several home-grown adapters doing the same job under different names. I could unify on one of them, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with well-known semantics. Moving to it removes a dependency instead of keeping one alive.

The swap here is mechanical. Each bindText becomes TextViewBindingAdapter.setText with the same view and value. I use the fully qualified name, as the neighbouring code does. The slider calls, setValue, setValueFrom and setValueTo, stay as they are, along with the existing comment about value needing to fall within [min, max] on a step boundary. One edge case still needs a look: the standard setText skips the update when the text is unchanged, and it treats null as empty. If the custom bindText behaved differently for null or for spans, these labels could change. A test should bind a Discount, then rebind with null and changed strings, and assert each TextView's text. The other binding classes and the profile text watcher move over in the same step, using getTextString and setTextWatcher.